The recent-fonts list behaves differently by Android version. On API 24 and later, choosing a font removes any older entry with the same name before re-adding it. On older devices, only entries with a non-null after_picture_url are removed, so the same font can appear twice. Recent fonts should be de-duplicated by name on every version.

The method holds recentFonts as a LinkedList, filled from loadRecentFonts() when it is empty. It clears out any existing copy of the chosen font before adding it again. On Build.VERSION_CODES.N and above, removeIf drops every entry whose name matches. The fallback iterator loop also requires next.getAfter_picture_url() != null. So on older devices, an entry with a matching name but a null after_picture_url survives and becomes a duplicate. The comment above the branch even documents that gap. I see no reason for the extra condition. Name is the identity the API 24+ path uses, so the older path should match it.

The fix is to drop the after_picture_url check from the loop and keep iterator.remove(), which removes safely during the loop. I'm keeping the version split instead of collapsing it, because removeIf needs API 24. I'll also update both comments: the English one and the Chinese one inside the loop. A test should put a recent font with a null after_picture_url on the pre-N path, choose it again, and check that it is listed only once.